When a reminder notification opens the list of followed bank financing products, the product it concerns is marked by a background on its card. With only one product followed this looks right. With two or more, the mark can appear on a card for a product the notification is not about, because the card reuses a view that was marked. Only the notified item's card should carry the mark, however the list's views are reused, so the user can see which product the reminder is about.

The focus list adapter probably sets the background of the card's ll_card container when an item's id matches the stared_item_id extra from the notification intent. It probably sets nothing in the other case. On a fresh view that still gives no background. But when ListView passes a marked view back as convertView for another position, the old background stays. The existing test follows a single product, so it never sees a second card and never reuses a view.

The fix belongs in the adapter's view binding. It should set the background explicitly in both branches: the star drawable for the matching id and null for every other item. That covers any card reused from a starred position. I prefer this to turning off view recycling or inflating a new view every time, which only hides the problem and costs scrolling performance. An id of 0, which is the default when the extra is missing, should match no product.

For the test, I extend the existing notification scenario. I follow a second product from the home list through WebViewActivity and SetFocusActivity, then open the focus list again with the same notification intent. The order of the two cards isn't fixed, so I find the notified product by its tv_title at adapter position 1 or 2. I assert that its ll_card has a background. Then I bind the other position with the starred view passed as convertView and assert that ll_card now has no background.